The JSON adapter package is built on a bundled JSON library whose classes and methods have unclear short names (a_2, b, a(), a(i), b(key)), plus helpers from an unrelated androidx package. This makes the adapters hard to read and maintain. They should work against the standard org.json API with the same deserialization behaviour.

SetAdapter's deserialize gives null for any input whose class is not exactly a_2, so later adapters get a turn. Otherwise it fills a HashSet by looping to json.a() and passing each json.a(i) to JsonConverter.deserialize. The element type comes from the Set's type argument, or Object for a raw Set. Within this file, a_2 is plainly the array type, a() its length and a(i) positional access. I am switching to org.json's JSONArray with length() and opt(i). I use opt rather than get because it returns null rather than throwing, which is probably closest to what a(i) did, though that still needs a check. The exact class-equality test stays as it is, so JSONArray subclasses are still not accepted.

The other adapters need the same swap, with b becoming JSONObject and has/opt replacing b(key)/a(key). The androidx helpers move into JsonTypes, and JsonConverter.parse now declares JSONException. A test should check that [1,1,2] into Set<Integer> gives two elements and that non-array input returns null.